Some local names in TossActivity misdescribe what they hold. In showProgress, the loading coin is an ImageView, but its variable is called loadingCoinTV, as if it were a TextView. That misleads anyone reading or changing the progress code. The name should match the view type it holds.

In showProgress, findViewById(R.id.tossLoadingCoin) is stored in an ImageView named loadingCoinTV. The TV suffix is used elsewhere in this method for real TextViews, such as loadingTV for the loading text. A reader could take the coin to be a text view. The variable has three uses: the lookup, starting the scale animation when isVisible is true, and clearAnimation when hiding. I'm renaming it to loadingCoinView.

I'm not changing its type or the call on findViewById, since the layout and the animation code already treat it as an image. The rename is local to the method, so nothing outside it depends on the name, and animation, visibility and the null info argument when hiding all behave as before. The same cleanup is going into LoginActivity, where the simulate* request methods and a playerView variable holding notification items are misnamed. No new test is needed beyond the project still compiling and the progress overlay showing and hiding as before.